When an operating area is marked not in use, the season-ticket sign-up area dropdown goes wrong. The list can show empty rows, and picking an area can load the zones of a different area. Only areas in use should be listed, and each choice should load its own zones. Also, detaching this fragment should not clear a response listener that another screen has since set.

Right now the area reply handler keeps every entry of operAreaList in mOperAreaInfo. It sizes names to the full length plus one and fills it with a separate counter j that only advances for entries whose getUse() is "Y". When any area is "N", the trailing slots of names stay null, which probably shows up as blank rows. A row's position also no longer matches its index in mOperAreaInfo. The selection code probably treats position minus one as that index, so a later area ends up mapped to an earlier, unused one. Rather than keep a position-to-index map alongside the array, I'll drop the non-"Y" entries from mOperAreaInfo straight after parsing, using an Iterator. That way the list, the names array and the positions all agree. The existing "Y" check in the loop becomes harmless. A test should mark the first area "N", then check that the dropdown holds only the prompt plus the one remaining area. Selecting that area should fill the zone list with its own zone.

Separately, onDetach calls setHttpResponseListener(null). That wipes out whatever listener is current, even if a newer fragment has already taken over. I'll clear it only when it is still this fragment, through removeHttpResponseListener(this) on HttpsManager. I still need to confirm that method exists there, or add it.